Saving a wizard mapping to an existing .ofm file destroys the file when the save fails. If generating the statement for the annotation throws, for example because the annotation has no mapping, the earlier contents are already gone and the user is left with an empty or truncated file. A failed save should raise its error and leave any previously saved .ofm file exactly as it was.

In OrdWizardMapping.saveMapping, the FileWriter on mapFile is opened before the OrdSQLGenerator is built and before generateStatement(annotation) runs. Opening a FileWriter truncates the target at once. When generateStatement throws, which probably happens for an annotation with no mapping, the exception comes out with the file already emptied. The writer is also never closed on that path. Even when generation succeeds, an exception from write skips the close.

The fix is to build the mapping string first and open the writer only once there is something to write. Then I wrap the write in try/finally so the writer always closes. Writing to a temp file and renaming it would also guard against a failure part-way through the write. Here, though, the failure I need to handle happens before any output, so moving the open after generation is enough. The .ofm suffix check stays as it is, so other names still return without creating a file.

The test writes known contents to an existing .ofm file. It then calls saveMapping with a "TextAnn" annotation created through AnnotationHandler on a plain wizard mapping for VIDEOS. It asserts that an IOException is thrown and that the bytes on disk are unchanged. I still need to check that generateStatement really raises IOException for an annotation with no mapping, and not some other exception type.